The media source code dispatches on URI match codes written as bare integers such as 1, 3, 7, 13 and 16. A reader can't tell which kind of URI a number stands for without looking up the matcher's table. Comments like "match codes 1, 3 and 7 are the filterable track, album and artist lists" try to explain them, and they can drift out of sync. I want every place that compares or switches on a DefaultUriMatcher result to say which URI kind it means, using names, with no change in behaviour. Query, insert, delete, update and bulkInsert should keep working exactly as today.

Today the Cirrus source switches on DefaultUriMatcher.match(uri) with literal integers. query() sends 1, 2, 5 and 9 to queryTracks, 3, 4 and 10 to queryAlbums, 7 and 8 to queryArtists, 6 to queryArtwork, and 11 through 15 to the playlist handlers. insert handles 11 and 13, delete handles 13 and 16, and update and bulkInsert handle 13. Inside queryTracks, queryAlbums and queryArtists, single codes (2, 5, 9, 4, 10, 8) decide which extra selection is added: luid or id, album_id, album_artist_id, album_artist. The filter path switches on 1, 3 and 7. Comments were added to say what some of these mean, and nothing enforces them.

The fix is to name the codes on DefaultUriMatcher and use those names at every site: TRACK_COLLECTION, SINGLE_TRACK, ALBUM_COLLECTION, SINGLE_ALBUM, ALBUM_TRACK_COLLECTION, ALBUM_ARTWORK, ARTIST_COLLECTION, SINGLE_ARTIST, ARTIST_TRACK_COLLECTION, ARTIST_ALBUM_COLLECTION, the playlist family, and NOW_PLAYING / NOW_PLAYING_TRACK. They need to be compile-time int constants (static final) so they remain legal case labels. I prefer constants to an enum here because match() returns an int from the matcher table. An enum would force a mapping layer and change every caller's type. That is more churn than the goal needs.

The mapping has to follow the current meanings exactly. The queryAlbums code that prepends the album_artist argument and handles an empty artist with an empty-string argument is reached both through case 10 and through the fallback in query() for EMPTY_ARTIST_ALBUMS_URI, which passes 10 directly. That literal must become ARTIST_ALBUM_COLLECTION too, or the two paths could diverge later. SINGLE_TRACK keeps reading path segment 3 and choosing luid when the id contains a dash. None of that logic moves. Once the case labels carry names, the comments that list numeric codes become redundant, so I'll shorten them rather than keep a second copy of the mapping.

Other callers should change at the same time, so that no bare literal survives to disagree with the names. LocalMediaSource's query and bulkInsert switches need the same treatment. Its comment naming 13 as the single UDO playlist should refer to SINGLE_UDO_PLAYLIST. TrackListAdapter's single-album check uses 4 and 5, which map to SINGLE_ALBUM and ALBUM_TRACK_COLLECTION. PlaylistDetailActivity sets mUdo from 15, which maps to UDO_PLAYLIST_TRACK_COLLECTION. NowPlayingSource uses 17 and 18, which map to NOW_PLAYING and NOW_PLAYING_TRACK. I should also search the rest of the project for other comparisons against match() results. There are probably a few I haven't opened yet.

The risk is a transposed number, for example swapping 12 and 13 between the smart and UDO playlists, or 15 and 16 between the UDO track collection and a single UDO track. Any such slip changes routing silently, and delete in particular distinguishes 13 from 16. Duplicate constant values would show up as duplicate case labels at compile time, but a wrong assignment that stays unique would not.

A test should pin each constant's value to the integer the matcher table actually returns for a representative URI of that kind. It should also check that query, insert, delete, update and bulkInsert dispatch the same way as before, including the empty-artist albums fallback and the filter path for the track, album and artist lists.